The inflate helpers in DialogSourceBinding and the other binding classes cast the result of inflateInternal to their own type, and that cast adds nothing. Remove these redundant casts so the code compiles without the warnings and reads more simply, with no change in behavior.

The two deprecated inflate overloads in DialogSourceBinding call inflateInternal and cast the result to DialogSourceBinding. One takes no parent and never attaches. The other takes root and attachToRoot. Some sibling classes call ViewDataBinding.<T>inflateInternal with an explicit type witness. This file calls it unqualified. In both forms the method is probably generic in its return type, so the compiler can infer T from the declared return type of the enclosing method. That makes the cast redundant and a source of lint noise. I should confirm the signature is generic before relying on this.

I am dropping only the cast. I am not adding a type witness, because inference from the return context is enough here, and I keep each file's existing call style. The arguments, layout id, null parent and false flag stay exactly as they are, and so do the comments, so behavior cannot change. The same cleanup applies to the other binding classes. A successful compile is the main check. A test could also confirm that both overloads still return an instance of the expected binding type.